The BadgeView constructors use unclear parameter names such as paramContext, paramAttributeSet and paramInt. These make the code harder to read and do not follow the usual Android custom-view naming. They should be renamed to conventional names, with no change in behavior.

BadgeView has three constructors that chain to one another. The one-argument form passes null attributes. The two-argument form passes android.R.attr.textViewStyle as the default style. The three-argument form calls super and then initView. The parameters are called paramContext, paramAttributeSet and paramInt, which tell a reader nothing. paramInt is the worst, because it hides that the value is the default style attribute. I will rename them to context, attrs and defStyleAttr, which match the names Android itself uses for view constructors.

This is a pure rename of local parameters. The chaining, the default style, the super call and the initView call all stay the same, so there is no runtime effect. There is also no risk of a parameter shadowing a field, because the only field here is hideOnNull. The same rename is being done across other classes, so this file just follows that pattern. No new test is needed; the existing view behavior should be unchanged.